Several tips screens misbehave in the regional languages and when loading goes wrong. Button labels and screen titles written in Unicode (Hindi, Marathi, Tamil, Kannada, Telugu, Bengali) are set in the legacy glyph fonts, which cannot draw them. If a tips screen is closed while it is still loading, its progress dialog stays on screen. If a request reaches no server, the user is not told to connect. The internet check on the dos screen runs only once, when the screen opens. Each case should behave correctly and have a test that holds it in place.

Right now the tips screens mix two kinds of text. Some labels are in legacy glyph encodings that only display correctly in the bundled fonts under "fonts/". Others are plain Unicode. On Patient_diabetes_dos, the hypoglycaemia button for Tamil, Kannada, Telugu and Bengali gets its text from a Unicode string, but it is given the tamil, kannada, telugu or bengali legacy typeface. An existing comment even admits this for Kannada and Bengali. The result is broken glyphs. I probably need to look at the same pattern on the exercise screen, on the detail screens' titles (textView55, foot_text), and on the yoga screen's heading (exetipsheading).

For the fix, I could look for a bundled font that covers each Unicode script. The simpler choice is to let Unicode text use the system font, Typeface.DEFAULT, still bold. The system already draws these scripts, and the legacy fonts stay where the text really is legacy-encoded. The test should loop over the six languages. For each one it opens the exercise, dos and yoga paths and checks that none of the second-button labels or the resulting titles report a font path starting with "fonts/". The Marathi tree check should also confirm that the title and heading are off the legacy font, while the list rows keep KRDV010___hindi_fonts.TTF. That way the legacy font stays where the row text needs it.

Connectivity on Patient_diabetes_dos is read into isInternetPresent once, in onCreate, and both click handlers reuse that value. A connection that drops or comes back is missed until the activity is recreated. Registering a network callback would be more than this needs. I will re-read cd.isConnectingToInternet() at the start of each onClick and rewrite the comment to match.

The detail screens (DosActivity, DontActivity, ExerciseActivity, YogaActivity, Patient_diet_tips_activity) probably show a progress dialog while an AsyncTask fetches the tips. Today the dialog is only cleared when the task finishes, so closing the screen mid-load leaves it showing on a dead window. The dialog should be dismissed when the activity is destroyed. The task's completion path also needs to tolerate running after that. To test this, I will replace the AsyncTask executor with a PausedExecutorService so loading is held back. Then I can build the activity with a category, check that the latest dialog is showing, and take the controller through pause, stop and destroy. After that the dialog must not be showing. Running the held work and idling afterwards checks that a late finish does not crash. Resetting ShadowPausedAsyncTask at the end keeps the other tests clean. I will run this for each screen after the tests that already exercise it.

Each screen seems to have two adapter paths, one for English or Unicode categories and one for the legacy-encoded labels. A request that fails because no server answers should end with the same "Connect to internet to view the tips" message that the offline check gives, whichever adapter is used. I am not sure every path currently handles that failure, so each one still needs a look.

To force the failure without real network traffic, the test will point the https proxy system properties at port 1 on the loopback address. Then it starts each of the ten screen and category pairs and reads the toast. Some messages may end with a full stop, so the test strips periods before comparing. The properties are cleared in a finally block so later tests are not affected.